ItemRecord still depends on the old app.json.ParamSchema serializer and the app.serialization.JsonHelper holder. The project is moving to a single shared Gson-based JSON helper. The record's JSON text for colour and shade lists should come from that shared serializer so that output stays consistent across the codebase.

Today the constructor that builds an ItemRecord from a Sku takes a ParamSchema from app.serialization.JsonHelper.serializer. It then calls toJson on Sku.getInfo and Sku.getExtraInfo to fill colorList and shadeList. The only thing this class needs from that serializer is toJson, so I can switch it to the shared Gson instance, json.JsonHelper.GSON, and change the local variable's type to Gson. Both imports change with it. I am not wrapping the old helper or keeping both paths: the aim is to have one JSON entry point, and keeping ParamSchema here would block removing it.

One thing still needs a look. Gson's default toJson output may differ from what ParamSchema produced, for example in null handling, field naming, or pretty-printing, and that depends on how GSON is configured. Stored colorList and shadeList text that gets read back elsewhere could be affected. A test should build an ItemRecord from a Sku with known info and extra info and check the exact JSON strings, including the output when info is empty or null.